The Robolectric tests that follow deep links currently call DeepLinkManager directly. They should open links through the test host, the same way every other step in these tests goes through AppHost. That keeps the tests tied to how a link actually reaches the app rather than to one routing singleton.

In WebAdminSettingsTest, the test launches a signed-in activity for a network that has a settings_link. It then calls DeepLinkManager.handleLink with the space settings members URL, waits until the WebFragment's webView has loaded a URL, and checks the result. This file never asserts on handleLink's return value, unlike its sibling tests. The call also reaches past the test host into app navigation internals, which is why the DeepLinkManager import is there.

I'll switch the call to AppHost.openLink with the same URL and drop the import, matching the other deep-link tests that change alongside this one. The wait on lastLoadedUrl stays as it is, so the test still checks the observable outcome. It does not depend on a boolean from the router. Whatever openLink does internally, and whether it fails on an unhandled link, still needs a look in AppHost. The assertTrue import looks unused here, but it may be used further down the file, so I'll leave it.